The tests pick the server for their direct calls with a bare number, `Api.getDefault(2)`. Nobody reading them can tell which host that means, and the call breaks quietly if the numbering changes. They should name the host the way the rest of the code can, so the intent is plain.

`newAccount` in LoginTest registers a throwaway account by calling `Api.getDefault(2)`. The same literal `2` shows up in ChatTest, ThirdPartyTest, RegisterTest, `Run.login`, HomeSubTabsTest, BiuPostTest and VideoInfoTest. The `api` package has a `HostType` holder with named hosts. `HostType.MAIN_ADDRESS` is the main server these calls are meant for, so I'll pass that instead and import `HostType` in each test file. I haven't confirmed in this file that `MAIN_ADDRESS` really equals 2. That needs a look in `HostType` before the swap, because a different value would send the calls to another host.

I'm leaving the `getDefault(int)` signature alone and only replacing the literal at each call site. Changing the API would ripple into the app code for no gain here. Behaviour should stay the same, so I won't write a new test. The existing suites passing against the same server is the check: accounts still register and logins, follows and posts still go through.